The follow and follower lists are not cleared when the signed-in user's info changes. Pages loaded for one account can stay on screen after another user signs in, or after the current user's info is replaced. The two lists should drop their loaded pages on every such change so the next load reads fresh data for whoever is signed in now. These lists also hold follow records but are treated as user entries with untyped loader results. They should carry typed follow records so follow and unfollow can update or remove entries directly.

The repository builds two `PagedLoader`s, `followedPager` and `followerPager`, each declared over `UserInfo`. Their query functions, `queryFollowedList` and `queryFollowerList`, return `Any?`, but they read the current user from `userInfoRepo.userInfoFlow.value` when called. The only thing hooked to the repository's lifetime is a coroutine started in `init` on `Dispatchers.Default` that runs `BackgroundTaskCoroutine(this, null, 16)`. It is unclear what that block does. It does not clearly tie the pagers to changes in user info, and the symptom is stale pages after the user changes.

The cause is that nothing resets the pagers when `userInfoFlow` emits. The queries only check the user when a page is fetched, so pages already in `items` are never thrown away. I will replace the opaque background block with a plain collection of `userInfoRepo.userInfoFlow` that calls `reset()` on both pagers. This states the intent at the call site. It is the same thing the invite manager is getting for its `inviteLogLoader`, so the repositories stay consistent. I use `collectLatest` because the body is short and only the newest emission matters. The scope stays on `Dispatchers.Default` and is not tied to a caller, as the existing comment says.

There are edge cases. The flow is probably a `StateFlow`, since `.value` is read, so collection fires once right away with the current value. That reset happens on empty pagers and is harmless. A reset also happens on any change to user info, including the user's own profile edits, not only on account switches. That costs a reload, which I accept for correctness. The collector runs on `Default` while the pagers' `items` are also mutated from the follow and unfollow paths. Whether `PagedLoader.reset()` and its item list tolerate access from more than one thread still needs a look.

The typing change goes with this. The pagers hold follow records, so I retype them as `PagedLoader<Follow>`. The query functions will declare `RepoResult<List<Follow>?>` instead of `Any?`. On the save path, `ParseFollow` is updated through the `follow` and `followed` properties instead of `setFollow` and `setFollowed`. This matches the renamed fields the filter class now uses in `copy(follow = ...)` and `copy(followed = ...)`.

The list updates change too. After unfollowing, I remove the entry from `followedPager.items` by comparing each record's `id` with `follow.objectId`. This replaces the `FollowMatch` predicate and is plainer. For the follower list, `ParseQueries.updateFirstMatching` now gets `FollowFilter` instances in place of `FanEntryUpdate`. Kinds 0 and 2 act as the match predicate. Kind 1 sets the flag, and kind 3 falls to the clearing branch. `FollowFilter` implements `Function1<Any?, Any?>`, so I cast it to `(Follow) -> Boolean` and `(Follow) -> Follow`. These are unchecked casts that hold at runtime because of erasure. I need to confirm that kinds 0 and 2 really return a `Boolean`, and that `updateFirstMatching` accepts those function types.

A test should emit a new value on `userInfoFlow` and check that both pagers end up empty. It should also check that following a user flips the right flag on the matching follower entry, depending on whether the target is `user2`. Finally, it should check that unfollowing removes exactly the followed entry whose `id` equals the follow's `objectId` and leaves the others alone.